The J-WORK-54 test for the "all notes visible" switch checks only one direction: turning it off saves the flag as 0 and shows the label row. Nothing checks that turning it back on saves the flag as 1 and hides the label row again, or that the switch itself ends up in the right state each time. The test should cover both directions so a broken round trip is caught.

Right now jWork54_visibilitySetting opens NoteSettingActivity and waits until the switchViewEdit SwitchView reports isOpened. It then clicks the switch once, waits for settingAllFlag(me) to read 0, and asserts that lableLayout is VISIBLE. The wait never checks the switch's own state. A switch that saves the flag but shows the wrong position would pass, and so would a screen that never hides the label row once it has been shown. The reverse path is simply never exercised.

I'll keep the SwitchView in a local so I don't cast it three times. Each wait will check the saved flag and the isOpened state together: flag 0 with the switch closed, then after a second click, flag 1 with the switch open. After that I assert lableLayout is GONE. Waiting on both conditions makes sure the server round trip has finished before I read visibility, which avoids checking the layout while the save is still in flight. The doc comment should mention the second half. The test needs no new helpers; settingAllFlag already reads the stored value.